The message center test builds its own Intent aimed directly at IPCCameraMessageCenterActivity with a hand-set "extra_camera_uuid" extra. The camera panels, though, open the screen through the router. So the test never checks the path users actually take: whether that route resolves to this activity and carries the camera id. The test should open the screen the way the panels do, and fail if routing breaks or points to a different screen.

Today the message center test constructs an explicit Intent for IPCCameraMessageCenterActivity and puts "extra_camera_uuid" = "cam3" on it itself. Its doc comment claims the screen is opened "as UrlRouterUtils.gotoCameraMessageCenter opens it", but nothing in the test calls that method. So the router route (probably camera_message_panel) and the extras it builds could drift apart from what the activity reads, and the test would still pass. I want the test to call UrlRouterUtils.gotoCameraMessageCenter(application, "cam3", null) directly. Then I take the Intent the router actually fired from shadowOf(application).getNextStartedActivity(). I assert its component class name is IPCCameraMessageCenterActivity, and I feed that same Intent to Robolectric.buildActivity.

I could instead keep the hand-built Intent and only assert a routing rule separately. That would still not prove the extras the router sets are the ones the screen consumes. Driving the real Intent end to end pins both at once. Whether the third argument may be null needs a quick look in UrlRouterUtils; a null there probably means no extra bundle. If the router starts nothing, getNextStartedActivity returns null and the component check fails with a NullPointerException, which is fine. I also reword the doc comment to say the screen is opened through the router, and add the UrlRouterUtils import. The rest of the test stays as it is: the event list, the picture tap, and the edit-mode deletion. It now runs against a screen whose camera id came from the router.